The reverse repurchase list fragment no longer fits the shared trade code it calls. The list adapter's mode switch, the recycler view and status layout setup, the profit number parsing, handing the node URL to the parent pager fragment, and the confirm dialog's title, content and action have all changed shape. Other trade screens have already moved to the new forms. This screen should move too, so the module builds again. Its behaviour must stay the same: switching the list type, colouring profit values, and the pause, delete and resume confirmations should all work exactly as they do now.

Today, switching between the two reverse types rewrites the header text, assigns `adapter.mode` directly, resets `lastRowId` to "0" and reloads. View setup calls `setupRecyclerView(recyclerView = recyclerView)` before `showLoadingView()`. Profit colouring calls a top-level `parseDoubleOrZero(it.data?.profitText)`. The result of the node request writes `nodeUrl` as a property on the parent `ReverseRepurchasePagerFragment`. `showActionDialog` configures `TradeConditionConfirmDialog` through `setTitle`, `setContent` and `setAction`. Each of these call forms no longer matches the shared code. The other trade screens show the direction. `AutoMakeNewRecordFragment` now calls `initStatusLayoutManager`, and `TradeDfSaleFragment` sets `title`, `content` and `action` on the same dialog as properties.

I will follow those same forms and not add compatibility wrappers. Wrappers would keep two ways of doing one thing and hide the move. So the adapter switch goes through `changeMode(reverseType)`, setup calls `initStatusLayoutManager(recyclerView)`, and parsing becomes a receiver call on the nullable string. The parent fragment gets `setNodeUrl(...)`, which suggests `nodeUrl` is no longer writable from outside; I still need to check that the setter exists there. The dialog is configured with property assignments. I leave the `when` branches on status (2, 9, otherwise resume) and their strings as they are.

There are a few edge cases. The parse extension has to accept a null receiver, because `it.data?.profitText` can be null, and null should still count as 0.0 and take the `trade_c_f93a9a` colour. The positive branch still adds a "+" only when the text lacks one. The `action` property probably expects a lambda that returns a Boolean, as in the sale screen, which ends with `true`. I need to check that the existing lambda body still ends in a value of the right type. `changeMode` may do more than set a field, for example notify the adapter. Because `loadPage` runs right after it, a redundant refresh should do no harm, but I will look at what it does.

A test should pin down several things. Checking each type updates the adapter mode and the header text and reloads from row "0". Profit text that is null, "0", positive with and without "+", or negative gets the expected colour and text. The dialog shows the right title and content for status 2, 9 and any other value. Confirming sends `settingId` and `status` to the status update call.